The profile-info screen no longer fits the shared base activity. It still implements the old name hook, initChildName, and marks its setup methods initView, initListener and initData as overrides. The base class now asks for a public getActivitName and no longer declares those setup hooks, so the class will not build. It needs to match the new contract without changing the name it reports or how the screen behaves.

Right now ProfileInfoActivity returns "ProfileInfoActivity" from a protected initChildName override. It also puts @Override on initView, initListener and initData, which set up the action bar, find the avatar, birthday and gender views, wire click listeners, and seed today's date. BaseActivity has probably moved to a public getActivitName and dropped those three hooks, so each @Override now points at nothing and the build fails. The same pattern runs through ProfileActivity, FeedbackFragment, the CreatePlan screens and others, so I'll make the same edit everywhere: rename the name hook, make it public, and drop the now-invalid annotations.

I'm keeping the three setup methods as plain protected methods instead of deleting or merging them, so their bodies stay as they are. The risk is that once they stop being base-class hooks, nothing may call them, and the screen would open empty with no clicks wired. I still need to check whether BaseActivity invokes them some other way or whether this class must call them itself, for example from onCreate. I'm also adding a HomeActivity import to match ProfileActivity, and I should check where it's used. A test should confirm getActivitName returns "ProfileInfoActivity" and that the avatar and birthday rows respond to clicks after launch.